The monthly electricity bar chart screen is hard to read and maintain. Its setup code configures the chart, axes, legend, fragment state and the stats request through short, meaningless member names and field writes, such as `m(...)`, `.t = true`, `.b(...)`, `I`, `g` and `.h/.f/.p`. It also goes through local helper wrappers for view lookup and dp conversion. Nobody can tell what each line does without digging. I want this screen to use the standard, self-describing fragment, view-binding, chart-library and Rx calls, with exactly the same behaviour, so it matches the sibling chart screens being tidied the same way.

Right now `ElectricityMonthFragment` builds its `MonthBarChartBinding` by looking up six children through `ViewFinder.findChildViewById`, tracking the id so a missing child is named in the exception. It then configures the `BarChart` with calls whose names say nothing. There is `chart.m(...)` with four dp values converted by `ChartColors.dpToPx`, and direct writes to fields like `getLegend().t`, `xAxis.s`, `xAxis.G`, `getAxisRight().a` and `axisLeft.J`. There is also `b(10, 10, 0)` on both axes. The fragment state is read through `I`, `g`, `t(...)`, `W()` and `j()`, and the stats request chains `.h`, `.f` and `.p` before `subscribe`. The logic is fine; the problem is only that none of it is legible.

The fix is to map each opaque call onto the public API it corresponds to, without touching behaviour. `m` with four offsets is `setViewPortOffsets`. The legend flag is `setWordWrapEnabled(true)`. On the X axis, `s = false` is `setDrawGridLines(false)`, `b(10,10,0)` is `enableGridDashedLine` with line length, space length and phase, and `G = true` is `setAvoidFirstLastClipping(true)`. The right axis `a = false` is `setEnabled(false)`, and `J` on the left axis is `setMinWidth`. The axis locals become the chart library's `XAxis` and `YAxis` instead of the `ChartXAxis` and `ChartYAxis` wrappers. On the fragment side, `I` becomes `getUserVisibleHint()`, `g` becomes `getArguments()`, `t` becomes `getString`, and `j()` becomes `getContext()`. In the Rx chain, `h`, `f` and `p` become `doOnSubscribe`, `doFinally` and `to(bindLifecycle())`. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, and dp conversion moves to `util.DisplayUtils.dpToPx`.

I could keep the wrappers and only rename their members. But that leaves a private layer that duplicates library types for no gain, and the sibling fragments are moving to the stock APIs. Going straight to the library and AndroidX names makes the code searchable against public documentation.

The marker context needs a careful choice. `W()` must become `requireContext()`, not `getContext()`, because the marker needs a non-null context and throwing early is the existing contract. The date formatting in the reset method uses `j()`, which corresponds to `getContext()`, a nullable call. I keep that distinction rather than unifying the two. The null checks in `loadMonthData` on the arguments bundle and on the `"device"` parcelable stay as they are, so a missing device still sends no request. The month stays one-based, via the `+1` on `Calendar.MONTH`.

Other code has to move with this. `DeviceChartFragment`, `YearBarChartFragment` and `ElectricityFeesFragment` get the same treatment, including their `ViewFinder`/`ChartColors` imports and lifecycle overrides such as `G()` becoming `onDestroyView()`. The `ChartColors` import paths differ between files (`app.util` here, `util` in one sibling), and both need to resolve to `util.DisplayUtils`. `DecimalAxisFormatter3`, `ElectricityStatsHandler2` and `DispatchTask` must still fit the argument types that `doOnSubscribe`, `doFinally`, `subscribe` and the marker expect. I still need to check that, and check that `bindLifecycle()` returns a converter usable with `to(...)`.

A test should pin down the chart state after view creation. It should check the viewport offsets for the 1/2/7/2 dp values, legend word wrap on, X grid lines off with dashed grid and first/last clipping avoided, the right axis disabled, and the left axis min width at 7 dp. It should also check that data loads only when the fragment is user-visible. A second test should confirm that `loadMonthData` issues no request when the arguments or the device are absent. It should also check that the inflate path still raises with the missing view's id name when a child is removed from the layout.